The Bluetooth event handling in this activity and in several other user screens compares the event's `mType` against bare numbers: 4 for connected, 7 for incoming data, 2 for disconnect and 5 for connection failure. A reader has to know or guess what each number means, and the only hints are scattered comments. The handlers should refer to these event states by readable names shared across all the screens, so the meaning is obvious at each check. Behaviour must stay exactly the same.

Right now the subscriber in this activity branches on `eventBluetooth.mType` using the literals 4, 7, 2 and 5. Type 4 closes the loading dialog, stores the MAC against the serial and switches the view. Type 7 reads the reply from `CmdByteUtils`. Type 2 clears the stored MAC and ends any RFID add or factory reset as a failure. Type 5 is handled like a disconnect, but the screen stays open. The same numbers are repeated in the search, rename, RFID list and guide, config-net, bind-result, 485 collector and collector-details screens, so one meaning is spread across many files with nothing tying them together.

I want every one of those comparisons to go through named state constants on `BluetoothEvent`: `STATE_SERVICE_DISCOVERED`, `STATE_RECEIVE_DATA`, `STATE_DISCONNECTED` and `STATE_CONNECT_FAIL`. Their values must be exactly 4, 7, 2 and 5. If any of them is missing from `BluetoothEvent`, I add it with that value. The collector-details screen uses them as `switch` case labels, so they have to be `static final int` compile-time constants. Keeping them on the event class, not in a per-screen helper, gives all the screens one source of truth. I still need to check that nothing else in the project compares `mType` to these literals.

This is a naming-only change. I am not reworking the redundant `!= STATE_SERVICE_DISCOVERED && == STATE_RECEIVE_DATA` condition in the 485 collector screen here; it gets the new names and nothing more. A test should pin the four constant values. It should also confirm that each screen still takes the same branch for events of type 4, 7, 2 and 5 as it did before.